The wand's right-click procedure and several related procedures and commands are hard to read. They wrap simple statements in bare blocks, copy values into throwaway locals such as `_ist` or `_ent`, and compute values that are never used. I'd like these tidied so the logic reads directly. In-game behaviour must stay exactly as it is today.

In both branches of the right-click procedure, after the spawn, the code opens an anonymous block and copies `itemstack` into `_ist`. It then calls `m_220157_` on it with a fresh random source and a null player. If that returns true, it shrinks the stack by one and resets damage to 0. Then the player cooldown of 7 is applied. The alias gives nothing, because it points to the same object. So I call the methods on `itemstack` directly and drop the braces. The existing comment stays above the first branch. The order of calls is unchanged, so the cooldown still reads `itemstack.m_41720_()` after any shrink, just as before.

The same pattern shows up elsewhere. `UC3Procedure` and `IKI2Procedure` re-bind `entity` to `_entToItem`, the fireball hit procedure aliases `_ent`, and `SaasCommand` computes unused x/y/z in two branches. `SaasCommand` also calls `entity.m_6350_()` and throws the result away. That is probably a plain getter, but I need to check it has no side effect before I delete it. A test should pin down that one right-click still damages or breaks the stack and applies the 7-tick cooldown as before.